The screen that opens our WeChat mini program after a user confirms the dialog does not build against the WeChat SDK we use, because the release-type constant is not recognised. It should compile and open the released version of the mini program.

In the confirm handler of MakeMokaResultActivity, I build a WXLaunchMiniProgram.Req with the mini program's original id and the path "pages/index/addqun/addqun". I set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then call api.sendReq and dismiss the dialog. That constant is the one the SDK does not recognise. The Req class in our SDK version most likely names it MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling. I will check the SDK jar to confirm the exact field name before I rely on it.

Spelling the name the way the SDK does is the smallest fix, and it keeps the intent of "正式版", the release build. I could hard-code the integer value instead, but that hides what it means and breaks if the SDK ever changes the value. Nothing else in the handler needs to change. Other places in the project that launch mini programs probably use the same constant and should be checked too. A build against the SDK is the real test, and a manual tap should then open the released mini program at that page.